Swiping away the missed-call notification currently opens the dialer, as if the user had tapped it. A dismissal should only mark the missed calls as seen and stay out of the user's way. Tapping the notification should still open the dialer. The call-back and SMS actions should keep working as they do today, and the tests should cover the swipe and the tap separately.

Today the notification builder in NotificationHelper uses the same "deleted" broadcast for both the content intent and the delete intent. When NotificationBroadcastReceiver gets MISSED_CALL_NOTIFICATION_DELETED, it updates the last-clear time and then launches DialActivity. That launch is what makes a tap open the dialer, but it also fires on a swipe. I don't want to add an extra to the broadcast to tell a tap from a swipe. Instead, the receiver's delete branch should only call updateLastClearMissedNotiTime. The content intent becomes its own PendingIntent.getActivity that targets DialActivity directly. setAutoCancel stays on, so a tap still removes the notification. One thing needs a look: whether a tap still marks the calls as seen now that it no longer goes through the receiver.

In ReceiversTest, the helper assertDialerThen allowed a null action only to cover the delete case. That case goes away, so the helper always checks the call or SMS intent before checking DialActivity. The test should show that after the delete intent nothing is started and the clear timestamp is set. It should also show that sending the content intent starts DialActivity.